The create-circle test does not really exercise choosing a base location. It builds a GroupEntity by hand and feeds it straight back as the place screen's result. This skips the screen that shows map search results and lets the user pick one. If that screen mapped a POI wrongly, the test would still pass. Examples would be a wrong city, wrong coordinates, or a wrong result code. The test should instead drive the real address screen from a map search answer through to the user's tap. It should then check that the saved circle keeps the picked city and longitude as well as the address.

In the create-circle flow, the test taps rl_judian and checks that SocialCircleAddressActivity is started. It then calls receiveResult with result code 101 and an Intent carrying a "gEntity" it filled itself, with city "深圳", address "深圳湾公园" and fixed coordinates. That checks how CreateSocialCircleActivity consumes a result. It says nothing about whether the address screen produces that result from a real search answer. Later, the saved-circle test asserts only the name, address, member count and icon file. So a wrong city or coordinates would go unnoticed.

My plan is to launch SocialCircleAddressActivity with the very Intent the create screen started. I then hand it a search answer the same way the map SDK would, by calling its onPoiSearched callback with AMapException.CODE_AMAP_SUCCESS. The answer is a PoiResult from PoiResult.createPagedResult, holding one PoiItem: "深圳湾公园" at LatLonPoint(22.52, 113.95) with city name "深圳市". I could mock the activity's search object instead. But calling the listener directly stays closer to what the screen really receives, and it needs no network. The user's choice is then performItemClick on lv_address at position 0. After that I assert the address screen's result code equals its RESULT_CODE. I pass its actual result code and Intent back into the create screen, rather than a hard-coded 101 and a hand-made extra. Whatever key and entity type the address screen uses then travel through unchanged.

Edge cases deserve care. LatLonPoint takes latitude first, so a swap between latitude and longitude in the screen's mapping would show up as a wrong addrLon. The expected city is now "深圳市", the PoiItem's city name, rather than the shortened "深圳" the old fixture used. The asserted value should follow what the picked POI carries. The onPoiSearched callback and RESULT_CODE have to be reachable from the test. This probably needs checking in SocialCircleAddressActivity, and so do whether lv_address is the list's id and whether the list reacts to item clicks.

For the saved-circle test, I add assertions that the stored GroupEntity's city is "深圳市". I also check that addrLon is 113.95, with a 0.001 tolerance because it is a float. Together with the existing address check, this pins the whole path from the map's POI to the circle the backend persists. The test needs new imports for the amap classes and ArrayList.